The heart icon's outline is built with curve calls that each carry two control points and an end point, which is the shape of a cubic Bézier, yet they go through the quadratic-curve helper. So the heart probably does not render as the coordinates describe: its lobes, notch and tip can come out distorted, or the call does not match the helper's signature at all. The heart should trace the intended cubic outline so it looks the same as its source artwork. The thumb, pen, link and badge icons have the same problem.

The outline in `path2` starts at (45.5, 16), runs through eight curve segments and ends back at the start point. A zero-length `lineTo` then lands on that same point, and `close()` ends the contour. Every curve call passes six floats: two control points and an end point. That is cubic data, but each call goes to `quadTo`. Whatever `quadTo` does with six arguments (and that still needs a look), it probably does not build the two-control-point segment these numbers describe. Because of that, the lobes, the notch at (36, 23) and the tip at (36, 56) are likely off.

The fix is to route each segment through the cubic helper, `cubicTo`, and keep every coordinate exactly as it is. The numbers are already valid cubic control points. Refitting them into quadratic segments would mean redrawing the heart by hand and would lose accuracy. The same mismatch appears in the thumb-up, thumb-down, pen, link-chain and favorite-badge icons, so they should be fixed the same way. I leave the zero-length `lineTo`, `close()` and the rest of the heart's drawing as they are, because the comment already explains them. I also keep the slight asymmetry in the control points (57.5 on one side, 57.4 on the other); the comment calls the shape only close to symmetric.

A test should check that the heart path's computed bounds stay inside the range the comment gives, x from 14.5 to 57.4 and y from 16 to 56, well within the 72x72 box. It should also render the icon and compare the result to a reference image, so a later swap back to quadratic calls gets caught.